Several names in the event caching and upload code say the wrong thing. A method called as if it returned the current time actually supplies the send interval, and some parameters and locals have misleading names. Rename them to match their meaning, with no change in behaviour.

EventCache.getCurrentTime does not return a time. Its result goes to EventTask, which treats it as the minimum gap between sends. That caller substitutes 300000 when the value is at most 0, raises anything below 60000 up to 60000, and compares the elapsed time since lastSendTime against it. I am renaming the method after that role and renaming the caller's local to match. The method body stays as it is, so behaviour is unchanged. Whether returning Tracker.getAppId() is the right source for that value is a separate question that still needs a look.

While I am here, I am also fixing other misleading names. CacheUploader's constructor and startUpload take `count`, but it is stored in retryCount, so the parameter becomes retryCount. Nearby, the cached IMEI local, the buildBaseParams parameter (its caller passes sessionId), and the two JSON objects in the launch path get accurate names. Every call site of the renamed method has to move with it, so I will search the project for any other callers. Since this is purely a renaming, the only test that matters is that it still compiles and existing behaviour stays the same.